The pie chart view's public API is misspelled. The radius setter is called setRaduis, and the gap between slices is set through setSeparateDistence. The fields behind them carry the same misspellings. Anyone who uses the view has to type these wrong names, and they are awkward to find by autocomplete or search. I want the setters to be spelled correctly as setRadius and setSeparateDistance, with the internal names cleaned up to match. Existing screens that configure the chart should keep working exactly as they do now, with the same sizes and the same slice separation.

The view keeps two misspelled fields, raduis (default 100) and separateDistence. Each has a public setter named after it. Both setters store the value and then call requestLayout() and invalidate(). onMeasure uses the two fields to compute the desired size as 2 * (radius + separation) + strokeWidth. onDraw uses them in three places: to offset each slice by half the separation along its mid-angle, to build the oval for drawArc, and, when hasInnerCircle is set, to size the white inner circle at radius/2 and the message text at radius/8. There is no behaviour problem here. The need is purely about naming, because the typos leak into the public setter names that callers must write.

I plan a straight rename of the fields and setters. It would be possible to add correctly spelled setters and keep the old ones as deprecated forwarders, which would let unknown callers keep compiling. But the callers I know of are the two activities that configure pieCharView and pieCharEngineView, so it is cleaner to update them in the same change and not carry dead aliases. Before dropping the old names I still need to search the whole project for other references to setRaduis or setSeparateDistence, including layouts and reflection. Those are probably absent, but I should check.

In CInfoActivity and V2DrivenActivity, every call to setRaduis becomes setRadius and every call to setSeparateDistence becomes setSeparateDistance. The arguments stay as they are: the computed radius and the separation of 10 or 10.0f. The call order around setRotateWhere(-1) and setRotateWhere(0) stays the same, because the comments there describe that sequence. V2DrivenActivity has its own local variable named raduis. Renaming it is optional and outside the view's API, so I leave it alone to keep the change focused. Inside the view, every arithmetic use has to switch to the new field names without changing any expression. That covers the measure formula, the dx and dy offsets using cos and sin of the middle angle, the RectF bounds, the inner circle radius and the text size.

A test should check that setRadius and setSeparateDistance drive the same measured size as before, for example radius 100 with separation 10 and a given stroke width. It should also check that both setters still trigger a relayout. Beyond that, the project compiling with no remaining references to the old names is the main guard.